After pressing Send on the message screen, the next screen always shows the text with "(sent)" on the end, even when sending failed. An error is reported, but the screen still claims success, which misleads the user. A failed send should leave the text without that marker. A connection that was opened but then hit an I/O error should also be closed instead of left open.

Right now `sendSms` returns nothing, and `commandAction` always opens a `TextMessageScreen` with `messageContent+"(sent)"`. It does that whatever happened, because `sendSms` reports its own failures through `owner.showError`. Inside `sendSms`, a `SecurityException` from `connection.send` is caught, and the connection is still closed afterwards. But the `connection` variable is local to the try block. So an `IOException` from `newMessage`, from setting the payload, or from `send` itself means `close` is never reached and the connection leaks.

I'll make `sendSms` return a boolean. It becomes true only right after `connection.send(message)` completes, so both the `SecurityException` path and an `IOException` from `send` leave it false. The caller then appends "(sent)" only when it is true. The screen still opens either way, as the existing comment intends, because the error has already been shown. To close the connection on failure, I'll declare `connection` before the try, set it to null, and close it in the `IOException` handler if it is non-null. A failure in that close goes through `showError` too. One edge case: if `close` on the normal path throws after a successful send, the handler runs with `sent` already true. The message did go out, so keeping "(sent)" is right; the handler then calls `close` again and may report a second error. A test should check that a successful send shows "(sent)" and that a forced send failure opens the screen without it.